The list click handling, the holder classes and the divider decoration are written against an opaque recycler layer with names like d1_2, f0_2 and methods d(), b() and e(). Nobody can tell what these calls mean when reading the code. The code should use the standard androidx RecyclerView types and API names, so it is readable and maintainable, and behaviour should stay the same.

ItemClickListener switches on mode. In each branch it casts param to d1_2 and reads the holder's position with d(). Modes 0 and 2 drop the click when that position is -1. Mode 1 passes the position straight into a ListItemId. Used in context, d1_2 is clearly a view holder and d() is clearly the adapter position. The names just give no hint of that. The adapters and holders that supply these params are moving to RecyclerView.Adapter and RecyclerView.ViewHolder at the same time. ListHolderAdapter already builds ItemClickListener(1, this, holder) and sets the listener on itemView. So the casts here have to target RecyclerView.ViewHolder, or they would fail at runtime.

I'll keep this a pure mapping: d1_2 becomes RecyclerView.ViewHolder and d() becomes adapterPosition. I'm not switching to bindingAdapterPosition, because that could change the semantics. The -1 checks in modes 0 and 2 stay as they are. Mode 1 still has no such check. That gap is worth flagging separately, not fixing quietly inside a rename. A test should click rows in each mode and confirm the item passed to onItemClick. It should also confirm that modes 0 and 2 ignore a holder that is no longer bound.